The debug log lines in linkAppShare() and linkCheckForUpdates() report the store code as a fixed "S" rather than the configured value. If the store setting changes, the logs mislead anyone diagnosing store-link behaviour. They should print the actual configured store code.

Both SmartAppsUtils entry points start with a Logger.e call labelled "Common.STORE_CODE:", but they append the literal "S" instead of reading Common.STORE_CODE. The label claims to show the configuration, yet the value is fixed text. If the code is built with another store code, the log still says "S". Nearby code does the same kind of thing with magic values: a notification check compares against a bare 0 where a status constant exists, and a dialog uses ColorDrawable(0) where Color.TRANSPARENT says what is meant. So this fits a broader effort to reference named values instead of hardcoding them.

The fix is to append Common.STORE_CODE in both log calls. Nothing else changes. The store URL in linkCheckForUpdates still points at the Samsung app query, and whether it should depend on the store code is a separate question I'm not addressing here. I still need to confirm that Common.STORE_CODE is accessible from this class and works in string concatenation. There isn't much to test beyond checking that the logged text contains the configured value.